The account screens no longer build their preview and restart blocks the way `PreviewComposable` expects. `PreviewComposable` still refers to `AccountScreensKt` members under names they no longer have: `emailLambda`, `fieldHintLambda` and `TopBarCloseButton`. `AccountScreensKt` also now creates these blocks with a plain kotlin `Function0` as the content action, and `PreviewComposable` cannot accept that. The goal is for `PreviewComposable` to build cleanly against the current account screens. Each arm should render the same content it rendered before, and the action a caller passes in should be the callback that gets run.

`f` switches on `switching_field`. One arm passes `AccountScreensKt.emailLambda` into `u3_2.h` and another passes `fieldHintLambda` into `u3_2.q`. The close-button arm calls `TopBarCloseButton` with the `T.o_2` composer and always `T.b_2.z(1)`, ignoring the incoming flags. On the `AccountScreensKt` side these are now `extraContentLambda`, `extraActionLambda` and `NoticeDialog`, and `NoticeDialog` takes a `runtime.Composer`. So I point each arm at the new member and cast the composer. The flags handling stays as it is, so the close arm still ignores what is passed. The cast only works if the composer handed in really is a `runtime.Composer`, which still needs a look.

The `content` field is an `M5.a_2` and every arm uses it that way. I don't want to retype the field. Instead I accept `kotlin.jvm.functions.Function0` at the constructor boundary and convert it there. The new constructors delegate to the existing `(M5.a_2, int, byte)` constructor and, probably, an existing `(int, M5.a_2)` one. If the `Function0` already is an `M5.a_2`, I pass it through unchanged, so identity is kept. Otherwise I wrap it as `function0::invoke`, which means `invoke` is called on the original each time. A null `Function0` would fail with a `NullPointerException` at construction, because the method reference checks its receiver, instead of failing later when invoked.

The same bridging is needed elsewhere:
- `ScreenComposable` (`DeleteAccountForm`) gets an adapting constructor and a composer cast, and wraps its modifier with `composeui.AnyModifier.of`.
- `ActionBarContent` gains shared `action` and `callback` helpers, and `ContentLambda2` reuses them.

Tests should pin down that:
- an `M5.a_2` passed as a `Function0` is stored as the same instance;
- a plain `Function0` gets wrapped, and invoking the stored action runs it exactly once;
- the two lambda arms hand `extraContentLambda` and `extraActionLambda` through;
- the close arm calls `NoticeDialog` with `T.b_2.z(1)` whatever flags arrive.